The Javadoc in MobileDebriefPagesTest labels each test with a section code such as P3.5, P3.11, P3.14–P3.19 and P3.26. These codes point to a numbering that the reader has no way to look up, so they tell a newcomer nothing. Worse, they will quietly go stale once that numbering changes. The comments should describe each test by what it covers in plain words: the AJAX endpoint, the debrief, attachments, signature, parts and the scrollable cursor. The test behaviour must not change, since this is a readability fix only.

Right now the class Javadoc of MobileDebriefPagesTest lists the pages it covers and puts a section code after each one in parentheses: the AJAX endpoint (P3.5), the debrief (P3.11), attachments (P3.14), signature (P3.15), parts (P3.16-P3.19) and the scrollable cursor (P3.26). Most method comments also open with one or two of these codes, for example "P3.11 (and the P3.5 actions it runs on):", "P3.5:", "P3.16 and P3.17:" and "P3.26:". One flexfield comment even puts "(P3.11)" in the middle of a sentence. The codes refer to a numbering that nothing in this file explains. A reader has to already know that scheme to get anything from them, and if the scheme gets renumbered they turn misleading without any warning.

My fix is to strip the codes out and, where a code was doing the work of naming the subject, put the subject itself in its place. Most comments go on to describe the scenario after the colon, so in those cases I only drop the prefix and capitalize the word that follows. A few comments lose meaning once the code is gone. "P3.11 (and the P3.5 actions it runs on)" becomes "The debrief (and the AJAX actions it runs on)". "P3.5, the flexfield actions" becomes "The AJAX flexfield actions", because the code was the only sign that these go through the AJAX endpoint. The "P3.5: the other kinds of action" comment turns into "The other kinds of action". It sits right after tests that already talk about actions, so I think the context carries it. In the class comment I keep the list of page names and remove the parenthesized codes.

The code itself also hints at a second option: keep the codes and explain them once in the class Javadoc. I am not doing that. It would tie the test to an outside document for good, and the comments already say what each test exercises, so the codes add nothing a reader can use. Putting the codes in test method names is out for the same reason.

There are a few spots to watch. In parts, the old range "P3.16-P3.19" covers several tests: the stock and order test, excess returns, receipts and transfers, and part lists. Each of those needs its own comment fixed. I also have to keep the rest of each sentence exactly as written, including details like the CSFW_ATTACHMENT_SIZE_LIMIT of 2 KB and the 12 tasks at 10 a page. That way the comments still match what the assertions check. The mid-sentence "(P3.11)" in the flexfield comment must go too, or a stray code stays behind.

Other files in the project probably carry the same codes. I still need to search the project for the "P3." pattern in other test classes and in any JSP or helper comments, and clean them the same way so none are left. I won't touch identifiers or string literals that happen to contain similar text, because they could be checked against page output.

Since only comments change, no new test is needed. What matters is that MobileDebriefPagesTest compiles and its tests pass exactly as before, which shows no code was touched by accident. A project-wide search that comes back with no P3.x section codes in comments would confirm the cleanup is complete.